The battery usage bar list shows each app's share of process time as a whole number, even though the code means to keep two decimals: an app at 12.345% shows as 12. The percentages should keep two decimals so close consumers can be told apart. The adapter should also work with the shared list adapter, icon loading and comparison helpers in the form the rest of the app, including the new app manager screens, now uses.

In BatteryUsageBarAdapter, bind computes percent as a float from getProcessTime and totalProcessTime. It then rounds with Math.round(percent * 100) / 100. Math.round returns an integer and 100 is an int, so the division is integer division and the fraction is lost before the value goes back into the float. Dividing by 100f keeps the two decimals, so 1235 becomes 12.35. The check that skips totals of zero or below stays as it is, and so does the rule that raises any share under 1 to 0.1f. A share of 0.5 gives 0.1 both before and after this fix. A share just under 1 can round up to 1.0 and so escape the floor. A test should check three things: 12.345 gives 12.35, a sub-1% share gives 0.1, and a zero total never reaches the division.

The rest of the work is aligning names. The subclass hook is renamed from bind to bindItem. CompareUtils.areEqual becomes CompareUtils.equal. BatteryUsageAdapter makes the same switch, along with indexOfItem and the listener's onSelected. The icon-loading chain currently uses the names D, n, a, u1 and r1, whose meaning is unclear. I am replacing it with Glide's with, load, apply, RequestOptions.placeholderOf and into, matching the new AppManagerAdapter and AppManagerActions. This is done on the existing lines rather than by adding a wrapper. BaseListAdapter and CompareUtils probably change along with this, so every other subclass and caller still needs a look so that none still overrides bind or calls areEqual.